The photo-handling code in the MEP inspection step 3 fragment has misspelled or inconsistently cased local variable names: `hourOFDay` sits next to `minuteOfHour` and `secondOfMinute`, and `orignalFile` is misspelled. The step 4 fragment has similar unclear local names. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste of the same typos. The names should be spelled correctly and cased consistently. Photo file names, file deletion and resizing must behave exactly as they do now.

Two methods in this fragment build a photo file name from `DateTime.now()`. One uses `adapter.getItem(position).position` as the prefix and the other uses `.id`. Each concatenates day, month, year, hour, minute and second strings into a name ending in ").jpg". The hour variable is `hourOFDay`, with an uppercase F, while its neighbours are `minuteOfHour` and `secondOfMinute`. In the camera-result handling, the image at `mCurrentPhotoPath` is resized, and the original file is wrapped in a `File` named `orignalFile`, which is deleted if it exists before the resized bitmap is written back through a `FileOutputStream`. The same misspelled name appears in the `!imageSaved` cleanup branch, which deletes the file at that path.

The fix is a pure rename: `hourOfDay` and `originalFile`, used at every occurrence. Each is a local variable, so no other code can depend on the old names, and only the declarations and their uses within the same block need updating. I am deliberately not touching anything else, such as the use of "hh" for the hour format or calling `DateTime.now()` several times. Changing either would change the generated file names, and this should stay a readability fix with identical behaviour. The two name-building methods are near duplicates, and merging them would also be tempting, but it is out of scope for the same reason.

The step 4 fragment gets the same treatment. `bitManipulation` becomes `imageBitmap`, the result of the inspection insert (`i`) becomes `newId`, and `setPic`'s parameter becomes `photoPath`. That parameter currently shadows the name `mCurrentPhotoPath`, which is confusing, and its uses inside the method body need a look so they all pick up the new name. A compile is the main check. No behavioural test is needed beyond confirming that photos are still named, resized and cleaned up as before.